ConstraintContentBinding no longer lines up with the data-binding base it extends. Its constructor and overrides still use the androidx names (executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and androidx.databinding.DataBindingComponent), so the @Override methods no longer match and the class fails to build. It should compile against the current base and keep its behaviour: no pending work at first, pending after invalidation, cleared after binding.

Right now the class overrides executeBindings to zero mDirtyFlags under a lock, and hasPendingBindings to return false when the flags are 0. invalidateAll sets the flags to 1 under the lock and then calls requestRebind after the lock is released. onFieldChange always returns false. The constructor takes an androidx DataBindingComponent and passes it to ConstraintBaseBinding with the root and the layout. The base hierarchy these bindings build against now exposes those members under short names. Judging by the sibling bindings, the mapping is h, v, w, B and z, with Z.c_2 as the component type and Z.a_2 as the observable type. The field-change hook also takes one fewer argument: there is no int localFieldId. Because the old signatures match nothing, every @Override here breaks. I'd rather rename in place than add adapter methods that forward old names to new ones. The other bindings, ListEntryBinding, ConstraintItemBinding, CardOverlayBinding and FullPlayerBinding, follow the same mapping, and keeping one convention avoids dead overloads.

The bodies stay exactly as they are. z still returns false. B() is still called outside the synchronized block, so the comment about the lock still applies. The Javadoc on mDirtyFlags names the old methods, so it needs the new names too. A test should check that a fresh instance reports v() as false, that w() makes v() true, and that h() makes it false again.